When posting the kickoff notification fails, the catch block in KickoffReceiver passes the error to an unclearly named helper, M5.a_2.b. Readers can't tell what happens to the failure. The failure should go through a clearly named standard library call, keeping the same behaviour: a posting failure must never escape onReceive.

Right now onReceive builds the notification with PRIORITY_HIGH and posts it through new u_2(ctx).a(id, n). Any Throwable is caught and handed to a_2.b, so the receiver never crashes on a failed post. The trouble is that a_2.b says nothing about its purpose. Judging by how it is used, it probably just wraps the throwable as a failed result, which is what kotlin's ResultKt.createFailure does. I'll call that directly, drop the M5.a_2 import, add kotlin.ResultKt, and update the comment. The return value is still thrown away, so the net effect stays "swallow and continue".

Before I switch, I need to confirm that a_2.b really has no side effect such as logging or rethrowing. If it does, the new call would silently change what happens on failure. Other places that use a_2 probably need the same change, and that is for checking separately. A test should make the notifier throw, including with a RuntimeException and with an Error, and assert that onReceive returns normally.